The relay activity's fields have misleading names. rowItemsList holds the paired Bluetooth devices, sourceType is the index of the chosen device, and rematchRequested really means "this side moves first". Other fields are misnamed in the same way. This makes the Bluetooth connect flow hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

The confirm listener for the device popup sets activity.rematchRequested to true. It then connects to the address of the OptionItem at rowItemsList[sourceType] and dismisses deviceDialog. When the connection state reaches 3, the message handler passes rematchRequested into startNewGame, so the flag really decides which side moves first. The names also mislead elsewhere: gameKey is the player's nickname, isRemoteTurn is a two-player mode switch, and waitingReply is set once a peer's "%" message arrives. I'm renaming these to movesFirst, deviceList, selectedDevice, nickName, twoPlayerMode and peerJoined, and updating the comments that describe them.

This is a rename only, so every reader and writer has to move together. That covers this listener, the activity, HardMessageHandler, and probably the item-click and dismiss listeners that set selectedDevice, which still need a look. The wire prefixes "%" and "!" stay the same. A check should confirm the project compiles and that picking a device still connects to it and starts the game with the same side moving first.